When the buddy list can't be retrieved from the server, the client treats the failure as if no list existed. It then builds a fresh empty one locally, and the user's saved groups and contacts are lost. Only the case where the server reports that no list was ever stored should produce a new list. Any other retrieval error should leave the existing saved list untouched.

In ContactSTService, the buddy list event handler runs on stService.execute. Its switch has case 4, "Unable to retrieve buddy list", which logs the error code and then falls through into case 3. Case 3 is the path for a loaded list, and with no list on the server it builds a new empty one locally and parses it. So every retrieval failure, whatever its reason, ends up replacing the user's groups. The one reason that should legitimately lead there is 17, meaning the list was never stored. I'll have case 4 return early unless event.getReason() is 17. I'm keeping the fallthrough for that one code rather than restructuring the switch, which is the smallest change. I also need to update the comment above the switch so it describes the fallthrough as applying to a load that finds no list, not to any failed load.

In ContactsTest, the test should log in as anna and create a private group "Friends". It then feeds handleBuddyListEvent an XmlBuddyListEvent with id 4 and an arbitrary non-17 reason such as 0x80000001. Because the handler runs asynchronously, I'll queue a marker on host.service().execute and wait for it, which probably guarantees the handler has finished. Finally I'll query the Groups content URI and assert that "Friends" is still there, exactly once.